Image downloads for the floating window ignore the carrier proxy. On wap access points the download request goes out directly and fails. The proxy is only looked up after the response has already arrived, so it never affects the request. The downloader should use the same shared network helper the rest of the app now uses, so that wap users get their floating-window icons.

The success message should report the correct cached file path. A failed proxy lookup should be reported as a download failure instead of crashing the task.

Right now `ImageDownloader.run` builds a `DefaultHttpClient`, executes the `HttpGet`, and only then, inside the `statuscode == 200` branch, fetches a proxy from the old `NetworkTypeUtil.getProxy`. It writes that proxy into `httpresponse.getParams()`. Setting a route parameter on the response after `execute` has returned cannot change how the request was routed. On a wap access point the request therefore never uses the proxy. The fix is to ask for the proxy before executing and set "http.route.default-proxy" on the client's own params. I don't want to keep a separate proxy lookup in this package. The shared `NetworkUtils` in the http2 package now has `getProxy`, which returns a `HttpHost` only for network types 2 and 4. It also needs a non-empty default host and a port greater than zero, and it returns null otherwise. So wifi and net access points stay direct.

`NetworkUtils.getProxy` declares `TimeoutException`, which is checked, so this method has to catch it. I'll map it to error code 101, the same code as an `IOException`: to the caller it is simply a failed download. The `DebugLog` import moves to the `log` package, as it does in the other floating-window classes. For the path in the success message, I'll pass the raw URL to `cache.getCachedPath` instead of `ImageKeyResolver.getKey(this.url)`. This probably matches how the cache keys entries now, but I should confirm that `getCachedPath` resolves the key itself and that the write path uses the same key. Otherwise the logged path will be wrong.

A test should check three things. First, on type 2 or 4 with a default host and port set, the client params carry the proxy before `execute`. Second, on wifi no proxy parameter is set. Third, a `TimeoutException` from the proxy lookup leaves `errorCode` at 101 and does not escape `run`.